The EMF implementation classes for the z/OS DDL model identify their features by bare integers such as 20, 21 and 22. They do this in change notifications and in the eGet, eSet, eUnset and eIsSet switches. Nothing ties those numbers to the package's feature IDs. If features are added or reordered, or a superclass gains a feature, the numbers go stale without any warning, and notifications and reflective access hit the wrong feature. The feature IDs should be referenced through the package's named constants so the code follows the metamodel and can be read.

In ZosAlterNodeGroupOptionElementImpl, three features are handled: option, nodenum and keyword. Each one is reached through a bare literal: 20, 21 and 22. The literals appear in the ENotificationImpl constructors in setOption, setNodenum and setKeyword, and in the RESOLVE notification inside getKeyword. They also appear as the case labels of eGet, eSet, eUnset and eIsSet. Anything not matched falls through to the super implementation of OptionElementImpl. The same pattern runs through the sibling classes. ZosAlterNodeGroupClauseImpl uses 12 through 15. That includes the owner feature ID passed to the EObjectResolvingEList for nodeDefinitions. ZosFieldDefinitionImpl and ZosColOptionElementImpl both use 12 and 13.

These numbers are only right by accident of the current metamodel layout. A subclass's feature IDs start after its supertype's feature count. So 20 here only means "option" while OptionElementImpl and its ancestors contribute exactly twenty features. Any change upstream shifts every ID. The switches would then quietly dispatch to the wrong accessor, or to super. Listeners would get notifications tagged with the wrong feature. The compiler would not catch any of it. The cure is to use the DDLZOSPackage constants, such as ZOS_ALTER_NODE_GROUP_OPTION_ELEMENT__OPTION, __NODENUM and __KEYWORD. Those constants are what the generated package defines as the authoritative feature IDs, and they are compile-time constants, so they are legal as case labels.

I could instead look features up at runtime through the package's EStructuralFeature objects and call eClass().getFeatureID(...). That cannot be used in a switch, and it costs a lookup on every call. Another option is to keep the literals and add comments, as ZosColOptionElementImpl partly does with its trailing "// option" notes. But that still drifts silently. Named constants give the same performance, and the mapping is checked by whoever maintains the package. The comments in that class can stay next to the new labels.

The change must not alter behaviour beyond the identifiers. I am only replacing literals, so the logic stays as it is. The null-to-OPTION_EDEFAULT fallback in setOption stays. So does boxing nodenum as an Integer in eGet, the cast to Integer in eSet, and eUnset setting keyword to null. eIsSet still compares option by identity against OPTION_EDEFAULT and nodenum by value against NODENUM_EDEFAULT. I need to confirm that each constant's value equals the literal it replaces, or that any mismatch is a real bug being fixed. If a constant differs, the literal was already wrong, and that deserves a note. I also need to check that DDLZOSPackage is imported, or reachable in the same package, in every file I touch.

The same substitution has to happen in the other z/OS DDL Impl classes that use raw feature numbers. That covers the clause, field definition and column option classes, plus the further ones not listed here. Every occurrence needs it, including the list constructor's feature ID, the RESOLVE notifications and the eIsSet switches. Missing one would leave a mixed state that fails in the same silent way.

A test should, for each touched class, look up each EStructuralFeature by name through the package. It should check that eGet, eSet, eUnset and eIsSet via the reflective API hit the matching accessor. It should also attach an adapter and assert that the notification's getFeatureID matches the package constant. That pins down the ID mapping so a future metamodel change shows up as a failure and does not slip through silently.